The click-listener base class we attach to buttons all over the app has a name tying it to toolbars, yet it guards ordinary buttons: the VIP guide's go-VIP and close buttons, feedback and complaint submit buttons, purchase links and home-screen entries. The misleading name confuses anyone reading or reusing it. We want it named for what it does, consistently everywhere, with no change in click behaviour.

Right now VoiceRecordVipGuideActivity imports app.audio.util.ToolbarClickListener and subclasses it anonymously in bindListeners for the go-VIP button and the close button, overriding onSingleClick. The go-VIP handler branches on ServerConfigManager.shouldShowSplashAd() or isChannelAllowed(), and the close handler calls finish(). The same base class is used in Java and Kotlin callers such as FeedBackActivity, ComplainReportActivity, HelpLowVoiceActivity, VipGuideBtnView and HomeFragment, mostly overriding onViewClick. Going by the method names, the class probably exists to pass through single clicks rather than anything toolbar-specific, so the name is simply wrong for how it is used.

I'd rather rename the class outright than add a thin alias or subclass under the new name, because keeping both would leave two names for one thing and the old one would keep spreading. So the class moves to the new name in app.audio.util and every import and anonymous subclass follows, including files I haven't opened yet. Both overridable methods, onSingleClick and onViewClick, must keep their signatures so neither Kotlin nor Java overrides break. Nothing in the handlers changes. A test should check that the project builds with no remaining reference to the old name, and that tapping go-VIP and close still behaves as before.